Intro3Fragment looks up its navigation controller through the project's own NavHelper wrapper, while other screens are being moved onto the standard AndroidX Navigation lookup. This fragment should use the same standard lookup as the rest of the app, so navigation from the final intro screen behaves the same way.

Right now Intro3Fragment calls NavHelper.findNavController(this) to get the controller. It then reads currentBackStackEntry?.destination?.id to decide where to go after the intro. Elsewhere in the project, code that reaches navigation through NavHelper, NavActions or NavigationHelper is moving to NavHostFragment.findNavController. That is the library call these wrappers probably forward to anyway. Leaving this one fragment on the wrapper keeps a dependency alive that the other screens are dropping.

I'll call NavHostFragment.findNavController(this) directly, import it from androidx.navigation.fragment, and drop the unnamed.NavHelper import because nothing else here should need it. I'll still grep the file to make sure of that. The destination checks and navigate calls that follow stay as they are. A test should check that leaving Intro3 with ads removed, and with ads not removed, still lands on the same destinations.